The page feed's pull-to-refresh spinner keeps spinning after the reload finishes. The feed also needs to carry each page's subscription state, so the list stays consistent with the page detail screen, where users can subscribe to a page.

Today the view model loads the feed through pageRepository.loadMorePages. At the end boundary it passes pageDao.countPages() as a row offset with a size of 12. On refresh it calls deleteAll and then loadMorePages(0, 12), but it never resets `refreshing`, so the spinner stays up. I am switching both call sites to getPagesWithSubscription so the rows come back with subscription state. That call takes a page index rather than a row offset, so the boundary callback passes pageDao.countAll() / 12. The DAO side moves to countAll, and the feed factory moves to pagingSource. The comment about row offsets then becomes wrong and needs rewording to describe page indexes.

Refresh should post refreshing as false once the fetch returns. Clearing the table first still keeps index 0 correct for the next load. There is an edge case with integer division. If the stored count is not a multiple of 12, for example after a short last page, the index rounds down and the same page is requested again. I still need to check that the insert path replaces duplicates instead of adding them. If the fetch throws, `refreshing` probably never resets, so that path is worth checking too. A test should pin three things: refresh calls index 0 and then sets `refreshing` to false, 24 stored rows request index 2, and a partial page re-requests its own index without producing duplicate rows.